When a one-click balance answer arrives without a balance or outstanding amount, the displayable solde and encours getters crash instead of degrading. The widget and screens should simply show no amount in that case, and not throw.

In OneClickContent, the displayable balance getter parses solde with Double.parseDouble inside a try, and only catches NumberFormatException. The outstanding-amount getter does the same with encours. When the field is null, which happens with an answer that has no balance, including a freshly constructed OneClickContent, parseDouble throws NullPointerException rather than NumberFormatException. That escapes the catch and crashes the caller, probably the widget's redraw.

The existing fallback already returns the raw field when parsing fails. If NullPointerException is caught alongside NumberFormatException, that fallback gives back null for a missing value with no new branch. I prefer this to an explicit null check up front because both getters keep one failure path. I apply it to both getters, because encours has the same flaw. The widget provider test should assert that getDisplayableSolde on an empty OneClickContent returns null. Callers that display the result may still need a look for null handling.